The helpers in yp0, and in other shared classes, carry single-letter names such as y, v, b and h that say nothing about what they do. Callers, including the chess rules tests, are hard to read. Give these helpers descriptive names so callers read clearly, with no change in behaviour.

ChessRulesTest calls yp0.y(board) to list legal moves when it looks up a move by its UCI text. It calls yp0.v(mate, mate.sideToMove) to check that the mated side is in check. Both are thin wrappers that forward to ChessRules.legalMoves and ChessRules.isInCheck. The short names hide that. I'm renaming them to legalMoves and isInCheck, the same names as the ChessRules methods they forward to.

I keep the wrappers rather than having the tests call ChessRules directly. The test's own comment says it finds a move the way ScreenContent does, so it should keep going through the same entry point. In the same pass I also rename the other yp0 members, the y80 calls, and several CollectionFunctions and b3 members used by ScreenContent and GameViewModel. The ChessRules Javadoc that names yp0.y needs updating too. After the rename, every caller needs a search so nothing still uses an old name. The existing tests should keep passing unchanged: mate and stalemate are still told apart, and the king square is still e1.